The Robolectric screen tests each carry their own copy of the same plumbing. That covers writing temp_img.png into the "Man Formal Photo Suit" directory, building and idling the activity, advancing the main looper, synthesizing touches, pulling the shown bitmap out of an ImageView, toggling the network off, and resetting the ad and preference statics. The copies have started to drift. The editor test also splits closely related checks into separate tiny tests. I want the editor's tests to use the plumbing the other screen tests share, with related checks grouped, while keeping the same behaviours pinned.

Right now EditingImageTest defines its own helpers. `open` writes the photo with a FileOutputStream, builds the activity with Robolectric and idles. `idle` and `later` drive the main looper. `shown(editor)` reads the BitmapDrawable off `EditingImage.canvasImage`. `touch` builds a MotionEvent, and `color` looks up a resource. An `@After` method nulls `MainApplication.rewardedAd`, `interstitialAd` and `AppPreferenceHolder.preferences`. BackgroundsActivityTest and the other screen test have their own versions of much of this. They are now moving onto a shared TestSupport class, so this file should move too rather than keep a private copy.

Most of the work is swapping in the shared helpers. `photo()` becomes `filled` plus `fill` over the blue quarter, the same 60x40 grey image with a 15-pixel blue strip. `open(extras, photo)` becomes `photoDir` plus `start`, still passing the directory as `image_Uri`. `later` becomes `advance`. The follow-up to the save dialog uses `follow(editor, ShareImage22.class)` instead of reading `getNextStartedActivity` and comparing the class name by hand. Reading the saved PNG goes through `decode`, which also closes the stream the old inline FileInputStream leaked. The old `shown(editor)` ignored its argument, and its name would clash with the shared `shown(ImageView)`. I keep a local `shownPhoto()` that passes `EditingImage.canvasImage`. The unused `color` helper goes.

I reset statics in a `@Before` through `clearStatics()` rather than `@After`. Resetting before each test guards against leftovers from any earlier test class, not just this one. It also matches what BackgroundsActivityTest does now.

Several tests become one. The colorNumber and StickerCame tests merge into a single test of extras that fill the canvas. The sticker-loading wait becomes `waitFor(...)` instead of a hand-rolled loop of Thread.sleep and idle calls. The check that delete needs edit mode folds into the sticker gesture test. There, the sticker is taken out of edit mode, the delete corner is tapped, and it must still be parented to `canvasLayout`. Then edit mode goes back on and the delete really happens. The locked-category test also moves its offline path. I drop the inline loop that rewrote every NetworkInfo through ShadowNetworkInfo and then restored it. It ran before the ad flow, which forced a restore step. Now `offline(editor)` comes at the end, after `knife` re-locks the panel. The lock click must then show "Please Connect Internet" and leave `lockPanel` visible. Putting it last removes the need to bring the network back. The test now needs `consent()` in place of writing consent_preferences and building an AppPreferenceHolder by hand.

The back-press and exit-box sequence at the end of the style test becomes `assertExitBox(editor, hiddenPanel, sendButton, backButton)`. Before I rely on it, I still need to check that it asserts the same things the inline code did. Those are that back shows the panel, send hides it without finishing, and back then the back button finishes the activity.

Edge cases to watch. The sticker test depends on `waitFor` polling long enough for the asset load. The offline helper has to affect whatever `editor.isConnected()` reads. And `fill` clips to the right/bottom edge exclusively, which must match the old `x < 15` loop. Coverage should stay the same: every assertion from the split tests has to survive in the merged ones, and the imports left over from the old helpers can go.